The percentage ring widget does nothing today. Its setup, measuring, drawing, animation, finish-listener and target setters have no Java bodies, so the ring cannot be laid out, drawn or animated, and it never calls a finish listener. It should work as an ordinary view. It should size itself as a square from its ring-size attribute and draw a filled centre, a ring that starts at the top, and the percentage as text. Starting it should fill the ring from its start value to the target. At the end of every run it should tell the listener once whether the ring reached 100.

Right now PercentageRing declares init, calcSweepAngle, startAnimation, isAnimating, onDraw, onMeasure, setOnFinishListener and setTargetPercent as native, with nothing behind them in Java. The constructor still calls init(context), and the framework calls onMeasure and onDraw. So the view cannot be built, measured or drawn in plain Java, and the test planned for the widgets could not even create one. Every one of these methods needs a real body that uses the fields the class already declares: bgColor, ringColor, textColor, ringSize, startPercent, targetPercent, and so on.

In init I set up three anti-aliased paints: a fill for the centre in bgColor, a stroke for the ring in ringColor, and centred text in textColor. I also create the arc bounds and set startAngle to -90 so the ring starts at the top. The stroke width and text size depend on the size, so onMeasure sets them. It takes the smaller of resolveSize(ringSize, …) for width and height and keeps the view square. The outer radius is half the size and the inner radius is five sixths of that. The stroke width is the gap between the two radii, and the arc bounds are inset by half the stroke so the stroke stays inside the view. The text size is half the inner radius. onDraw draws the centre circle, the arc with the current sweep, and the integer percent with a "%" sign. The text is centred vertically using ascent plus descent.

For the animation I could drive it with a Handler that posts repeated steps. I prefer a ValueAnimator from startPercent to targetPercent over 1000 ms. The update listener stores animatedPercent, turns it into sweepAngle through calcSweepAngle (integer math, percent times 360 over 100) and calls invalidate. An AnimatorListenerAdapter's onAnimationEnd clears the animating flag and sets finished to whether animatedPercent is at least 100. The animator's last value equals the target, so a target of 100 reliably counts as full. The listener is null-checked and called exactly once per run. The old interface comment only said "whether the animation finished", which is vague. I am rewording it so callers know the flag means the ring reached 100 and that the call happens at the end of each run. That means a run to 50 still reports, with false.

There are a few edge cases. isAnimating is set to true synchronously in startAnimation, before the animator ticks, so callers see it right away. Percent values are truncated to int both for the text and for the sweep angle. The sibling widgets, LevelProgressView and GuideBackgroundView, are getting Java bodies in the same way. I should check that this file's imports cover Animator, AnimatorListenerAdapter and ValueAnimator.

The test should build the ring with ringSize set to 80px and target 100. It should check that isAnimating is true right after start. After idling the main looper for two seconds, isAnimating should be false and the listener should have received exactly [true]. A second run to 50 should extend that to [true, false]. Measuring with UNSPECIFIED specs should give a width of 80.